Several spots in the push history screen, and in the notification and push code around it, pass bare integers where the platform or our own helpers have names for them. These include a 0 for a transparent popup background and for popup placement, 19 as an API level, 0 as a scroll state, and 2 as the HTTP method for the push benefit request. Readers have to know or look up what each number means, and the comments explain them by repeating the raw values. The code should say what it means, with comments to match, and the app should behave exactly as it does now.

In this activity, the share popup sets its background with `new ColorDrawable(0)` and is shown with `showAtLocation(anchor, 0, x, y)`. The y position is 42dp above the anchor's top, and the comment calls the 0 "Gravity 0". The share encoding branch tests `Build.VERSION.SDK_INT < 19`. The scroll listener only loads the next page when `scrollState != 0`, and its comment says "0 is the idle state". The push benefit lookup calls `pushBenefitHttpHelper.request(url, 2, params)`. Each of these numbers is correct, but none of them explains itself. The comments have grown to make up for that, and a wrong digit in any of these places would compile without complaint.

The fix is to replace each literal with the named constant whose value it already is. That means `Color.TRANSPARENT` for the background, `Gravity.NO_GRAVITY` for the popup placement, `Build.VERSION_CODES.KITKAT` for API 19, `SCROLL_STATE_IDLE` for the idle scroll state, and `HttpHelper.POST` for the request method. Every one of these resolves to the same int, so the compiled behaviour does not change. I considered adding local constants or small helper methods instead. I prefer the framework and helper names because anyone reading Android code already knows them, and a local alias would just be one more thing to look up. This file needs imports for `android.graphics.Color` and `android.view.Gravity`. `SCROLL_STATE_IDLE` is used unqualified, which probably works because the activity implements `AbsListView.OnScrollListener` and inherits the constant. I should check that before relying on it. I also need to confirm that `HttpHelper` really defines `POST` with the value 2 its callers pass today. If it doesn't, I'll add it there so every caller shares the one definition.

The comments should change along with the code, so they no longer lean on the numbers. The popup comment should talk about no gravity and absolute window coordinates. The scroll comment should say loading requires the list to be scrolling, not idle. The dp example (42dp is 126 px at 480 dpi) and the note about single versus double encoding below and above API 19 still stand, so I'll leave them alone.

The same habit appears in the surrounding classes, and I'll clean it up in one pass so the codebase stays consistent:
- The GCM service, the notification job service and the Firebase messaging service call `setDefaults(2)` and `setPriority(2)`. Those become `Notification.DEFAULT_VIBRATE` and `Notification.PRIORITY_MAX`, with the `Notification` import added.
- Their SDK checks against 26 become `VERSION_CODES.O`.
- `MainActivity` compares against 14, 19 and 21 in several places, and checks `resultCode == -1` where it means `Activity.RESULT_OK`.
- `PushBenefitTask` and the GCM registration request both pass 2 as the HTTP method.

Every replacement needs the same care: the constant must have exactly the old value. The comparison operators must stay as they are. `SDK_INT > 14` becomes `> ICE_CREAM_SANDWICH`, not `>=`, and `< 21` becomes `< LOLLIPOP`.

Because nothing should behave differently, the useful checks are about equality and about keeping existing behaviour:
- A small unit assertion that `HttpHelper.POST` equals 2 would catch anyone later renumbering the helper's method codes.
- On the screen itself, the share popup should still appear with a transparent background just above the tapped row.
- Scrolling to the bottom should still load the next page only while the list is moving and rows remain.
- The push benefit request should still go out as the same method as before.
- A build against the project's minimum SDK confirms all the referenced constants resolve.